In the album grid, the view's "selectable" setting currently decides whether the selection icon appears on each cell. The name hides what it actually controls, and that makes it easy to confuse with whether a cell can be picked at all. The grid should state plainly that it is showing or hiding the select icon. Camera, album and other non-photo entries should keep no icon. Photo entries should show it only while selection is enabled.

In the adapter's bind logic, each entry type calls albumView.setSelectable. Camera entries, the entry that loads an image asynchronously, and album entries pass false. Photo entries pass selectEnabled, which the existing comment says is set by refreshData. What that call appears to govern, judging by the comment and its use per entry, is whether the selection icon is drawn. Calling it "selectable" blurs that with click or selection handling. I'm renaming the concept on the view to setSelectIconVisible and updating every call site here. I'm not adding a new flag next to the old one, because two overlapping setters would invite drift.

The values passed stay exactly the same, so behaviour per entry type should not change. The custom album grid view needs the matching rename. Any other callers of setSelectable probably need updating too, and that still needs a look. A test should check that only photo entries show the icon, and only while selectEnabled is true.